Two Agora engine callbacks in VideoChatTool touch UI state from the engine's callback thread. When a remote user goes offline, the remote video view is removed directly in the callback. In onRtcStats, the startListeners map is iterated there too, while listeners are added and removed on the UI thread. This can crash or race. Both should run safely with respect to the UI thread.

In the user-offline callback, mRemoteVideo is checked against the departed uid and then removed from its parent and nulled, all on the RTC callback thread. View removal belongs on the UI thread, and reading or clearing mRemoteVideo there can race with UI-thread code that sets it. In onRtcStats, the startListeners.keySet() loop runs on the callback thread. Each iteration already hops to the UI thread through TaskRunner.execute, but the iteration itself can hit a ConcurrentModificationException if a listener is added or removed at the same moment. I assume TaskRunner.execute posts to the UI thread, which the existing per-key tasks suggest; that still needs a check.

I'll wrap the offline teardown in TaskRunner.execute so that the uid check and the removal happen together on the UI thread. For stats, I'll move the whole loop onto the UI thread and iterate over a copy of the key set, so a key added or removed during iteration can't break the loop. The inner per-key post and the null re-check stay as they are. A test should show that a stats callback arriving while listeners change doesn't throw, and that a non-matching uid leaving keeps the current remote view.